When connectivity changes after the first event, the receiver blocks the main thread for three seconds before it reconnects the push service. That freezes the UI and risks an ANR. The reconnect should still come about three seconds later, without holding up the main thread.

Right now, on a connectivity event after the first, ConnectivityReceiver calls Thread.sleep(3000) inside onReceive. Then it calls pushService.disConnect() and connect(). Broadcast receivers run on the main thread, so the whole app stalls for those three seconds. I want the same delay without blocking. Posting the disconnect/reconnect to a Handler with postDelayed of 3000 keeps the timing and returns at once. A background thread with a sleep would also work, but it would call the push service off the main thread, which it may not expect. The Handler keeps the calls on the thread they ran on before.

The test in PushServiceTest should pin down three things after the second CONNECTIVITY_ACTION broadcast. First, idling the main looper returns in well under a second. Second, only one client id exists at that point, so no reconnect has happened yet. Third, after advancing the looper by three seconds, a second, distinct client id appears and the user is logged in exactly once.